When choosing single files to send, the images and videos pages show the wrong number in their counter. Checking one folder header still shows the size of the whole image or video map, labelled as a total, instead of how many files are chosen. Sending is also wrong: the transfer record after sending carries the wrong chosen-file count per category, in both normal and single-file sharing. The counter should show "N selected" for the current choice, and the record should count each category's chosen files correctly.

Both counter labels use the `total` string. `ImagesFragment` fills it with `imagesModel?.imagesMap?.value?.size` whenever `selectedItemLiveData` fires, and `VideosFragment` does the same with `videoMap`. The value the observer receives is never shown, even though it is the selection count. So I switch the initial text, the cleared-selection reset in the video page, and both observers to the `selected_item` string fed with the observed count.

The transfer record comes from `DataHelper.setCategoryDataFinal`. It forces `isSelection` to true and copies `singleSelectedItems` and `singleSelectedSize` when `isSingleFileSharing` is false. The comment near the normal send path says the same: passing false copies the single* counters, and `loadBackgroundSingleFileSharing` passes true and gets the regular counters. That is backwards. A normal share should keep the regular counters and its own `isSelection`, and single-file sharing should use the single* ones. Flipping the condition is the smallest fix. Changing every caller to pass the opposite flag would scatter the inversion. The comment needs rewriting to match. The else branch probably copies the regular fields, and I'll confirm it does.

Tests should pin down both parts. On the send screen, clicking the first header on the images tab should read "1 selected". Then I select the videos tab, let the phone settle, click its first header, and expect "1 selected" there too. The existing single-file send test should also check that the "Images" entry in `DataShare`'s transfer map has 2 selected items. A `DataHelperTest` case should check that a normal share records 3 for Images. A small helper that reads `txt_selected_item` from a tab's page keeps these tests short.